The chip lambda holder class has parameters and locals whose names say nothing or say the wrong thing. The constructor parameters are called i and i2, and the composer in the BasicText branch is called putExtra. Readers cannot tell which integer is which when the values are forwarded. I want names that match what each value is, with no change in behaviour.

ChipsLambda4 has two secondary constructors that forward to the primary one with a class id of 0 or 1. The chip constructor ends with two plain Int parameters, i and i2. The BasicText constructor takes an Int before inlineContent and another after it. It stores them in the order inlineContent, i, i2. In invoke, the BasicText branch casts composerArg to ComposerImpl under the name putExtra. That name has nothing to do with a composer. It reads like a leftover and misleads anyone tracing the BasicText_CL7eQgs call.

I will only rename things and keep every argument position as it is. In the chip constructor, i and i2 become changed and default, which is the usual pairing of compose trailing ints. In the BasicText constructor, the first Int becomes flags, because the existing comment says flags goes between onTextLayout and inlineContent. The second Int becomes changed. Both still go to the primary constructor as inlineContent, flags, changed, the same order as now. I am not reordering the parameters, because callers pass them by position and any shift would silently mix up the values. putExtra becomes composer. The sibling holders, such as ChipsLambda6 and the home page lambda, get the same kind of cleanup so the naming matches across them. Nothing here changes behaviour. The useful check is that the code still compiles and that the BasicText branch still passes flags and the updated changed value into the same slots as before.